On the Google Maps tracking screen, following the phone's location is unreliable. If I tick the "follow my location" box before the map finishes loading, the screen still polls and re-centres on the car once the map appears. After I allow location at the permission prompt, nothing happens until I toggle the box or reopen the screen. After the app goes to the background and comes back, the phone's position stops updating. Some location updates also seem to keep arriving while the screen is paused. The screen should follow whichever mode is selected and keep locating whenever it is visible.

Today onMapReady calls startLocation and then always creates the Timer and TimerTask that run AsyncGetTracking, first at once and then every 10000 ms. It never looks at LocationTypeCheckBox. The checkbox listener cancels the timer when the box is checked and builds fresh timer objects when it is unchecked, and it recentres on the car. Its comments say that a cancelled Timer cannot be rescheduled. If the user clicks before the map exists, the listener runs against state that does not exist yet: googleMap is null, and the timer has probably not been created. onMapReady then starts car polling whatever the box shows.

To fix the ordering I make the listener return early while googleMap is null. onMapReady becomes the one place that reads the box's state: it schedules polling only when the box is unchecked. I prefer this to having the listener set a pending flag, because the checkbox already holds the state. onMapReady only has to read it, and nothing can fall out of sync.

Permissions come next. startLocation asks only for ACCESS_FINE_LOCATION, with request code 1001, but it checks both coarse and fine before it locates. Nothing handles the answer, so a grant has no effect until something calls startLocation again. That is what the old comment admits. I will override onRequestPermissionsResult. For code 1001, it calls startLocation, but only when both permissions are now granted. Otherwise startLocation would just prompt again and could loop on a partial grant.

The lifecycle problem is partly about listener identity. Every call to startLocation creates a new MyLocationListenner and registers it with requestLocationUpdates. onPause removes only whichever listener the field points to at that moment. Any earlier registration keeps delivering fixes, which probably keeps moving the camera while the screen is paused. If I create the listener once and reuse it, each later request replaces the earlier registration for that same listener, and a single removeUpdates really stops updates. Once startLocation can be called repeatedly without harm, onResume can call it to undo what onPause did. I guard that call on myLocationListenner not being null, so it only re-registers after location has started at least once. The very first start still comes from onMapReady, and the permission callback stays the path after a prompt.

A few edge cases remain. If the user denies the prompt, the callback does nothing. When onResume calls startLocation without the permission, it may prompt again, which seems acceptable. The comments on onPause and in the permission branch need updating so they no longer say that only the next startLocation call restarts updates. I have not checked how MyLocationListenner decides between moving the camera and only storing MyLocationLatLng. That is worth a look, but it does not change this approach.

The tests should pin down two scenarios. In the first, the user clicks the box before the map is ready, then the map becomes ready, then the box is toggled twice. The screen is paused and a fix arrives: the camera must not move to it. After resume, a new fix must move the camera. This covers the early click, the single listener and the re-registration on resume. In the second, both permissions start denied. Once the map has drawn, they are granted and onRequestPermissionsResult is delivered with code 1001. The Navigation_TextView intent must then carry the phone's coordinates as saddr, which shows that location started without any further interaction.